When an event that the active flow lists as a dismiss event is tracked, the flow should close in step with the campaign eligibility check that follows on the main looper. Today the close happens separately, inside flow launching, rather than as part of that posted work. It should happen there, so flow closing and campaign checks stay ordered and predictable.

Right now `FlowStore.launchFlows` looks up the active flow through `getFlow(activeFlowId)` and, if its `dismissEvents` intersect the incoming events, calls `FlowDialog.dismiss` on its `storyId`. It does this right after the null check on the events, before the `shouldEnableFlows` check. Separately, `Track.triggerCampaigns` already notices the same condition and posts the eligibility check to the main looper. So one trigger is handled in two places. The dismissal is a UI action, yet it probably does not run on the main looper. Its order against the screen event and the eligibility check is also not tied down, and the check may still see the old flow on screen.

I'll move the dismissal into the runnable that `triggerCampaigns` already posts. It goes after the optional `ActivityCallback.sendCurrentScreenEvent()` and right before `checkEligibility`, and it dismisses `campaign.storyId`. Then I'll remove the dismissal from `launchFlows` and its doc sentence, and update the Javadoc on `triggerCampaigns`. With no active flow, nothing changes: the check still runs at once. I still need to confirm that `campaign` in that block is the active flow's campaign. A test should show that a dismiss event closes the flow on the main looper before the eligibility check runs. It should also show that `launchFlows` no longer closes anything.